The Moshi JSON adapters under the network model packages don't compile. Their fromJson and toJson overrides leave out the IOException that JsonAdapter's abstract methods declare, even though the reader and writer calls inside them can throw it. The adapters need signatures that compile and correctly propagate I/O failures.

Today DRxUserStatusResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DRxUserStatusResponse) with no throws clause. The bodies call reader and writer methods, which in Moshi throw the checked java.io.IOException. Java therefore rejects these methods for an unhandled checked exception. The same gap shows up in the sibling adapters across pharmacy, shop and marketing: ErrorResponse, ErrorContext, DaysOfWeekText, PlacementJson, MarketingTileResponse, RegionPaymentRequest, AddPaymentDetailsRequest, AddPaymentAddressRequest, DRxHolidayHoursResponse, and probably more.

I'll add "throws IOException" to both overrides and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one, because JsonAdapter declares IOException on these methods and callers expect to see it. Catching it inside the adapter would hide stream failures from them. The null-check preambles and the parsing logic stay as they are. I still need to check the adapters not listed above for the same missing clause. A build that compiles every adapter is the main check. A round-trip test per adapter would pin down that the behaviour is unchanged.